Menu rows in the base activity do not show their pressed background colour when tapped. Touch feedback does not appear, so the rows feel unresponsive. Tapping a row should show the configured menu-item pressed colour, and the row should be transparent otherwise.

The row background is a StateListDrawable with two entries. The first, which carries the colour from HomepageAPI.getMenuItemPressedBgColor, matches only when the view is focused, selected and pressed all at once. The second is a transparent catch-all for state_enabled. An ordinary touch on a row probably sets pressed without focused or selected, and in touch mode it will rarely have all three. So the first entry almost never matches, and the state list falls through to the transparent entry. The order of the entries is already right, because the first match wins. The problem is that the condition is too strict.

I am reducing the first entry to state_pressed alone. I am keeping it ahead of the enabled catch-all and updating the comment to match. I am not adding separate focused or selected entries, because the wanted behaviour is only pressed feedback. A test should check that a pressed, enabled row resolves to the pressed colour and that an unpressed enabled row stays transparent.